Aggregation requests with long periods return wrong data. A monthly request (an aggregationPeriod of 2592000 seconds, i.e. 30 days) does not produce a correct bucket: the start and end bounds, the bucket count and the slot each sample goes to all come out wrong. Shorter periods work. Any period the request accepts, up to and beyond a month, should align, count and assign samples correctly. All historical-period generators share the same arithmetic, including the RTZ ones. A 30-day aggregation over a detector should report the same counting as its underlying data.

Every historical-period generator turns the aggregation period from seconds into milliseconds by writing `aggregationPeriod * 1000`. That conversion is used in many places. It aligns `timestamp1` and `timestamp2` down with a modulo. It divides the aligned span to get `numberOfPeriods`. It divides a sample's offset from `timestamp1` to get its bucket `position`. It steps `timestamp` forward while the `lEtdStatus` slots are filled. The surrounding values are long milliseconds, but the product itself is formed before promotion.

The cause is that the multiplication is probably done in int. One of the sibling classes already carries a comment saying this and warning that periods above about 24 days overflow. A 30-day period of 2592000 seconds times 1000 exceeds the int range and wraps, so the divisor becomes wrong. After that, the modulo alignment, the period count, the bucket positions and the slot timestamps are all computed against a garbage period length.

The smallest fix is to make the literal `1000L`. That promotes the multiplication to long at every site, and the long-valued expressions around it stay exactly as they are. I could widen `aggregationPeriod` to long instead, but it is also stored into each status's `period` field and passed through constructors. That would ripple into other types, so the conversion is where I fix it. I must not miss any occurrence. In this class that means both `position` computations, the timestamp1 and timestamp2 alignment in both the sub-day and day-or-longer branches, the `numberOfPeriods` division, and the step in the fill loop. The same set exists in `HistoricalPeriodsRTZ`, and `HistoricalPeriods_1` has one `position` computation and a single unbranched alignment, so all three need the identical change. I can also drop the now-stale overflow comment in `HistoricalPeriodsRTZ`.

Some edge cases are worth checking. `numberOfPeriods` and `position` are still cast to int after the long division. That is fine: the quotient for a real date range is small, and the bucket limit rejects large counts before the array is allocated. A negative offset before `timestamp1` still truncates toward zero, and the existing check still forces it to -1. Day-or-longer periods still align to the UTC epoch rather than to local midnight. That behaviour is unchanged and is probably expected by callers.

The test should go through the public `getAggregationData` request rather than the class directly. It should use a period beyond the int limit, such as 2592000 seconds over a range of `p` to `p + 2592000000L`. It should then assert the lane counting for the RTZ detector, which the test expects to be 15. That checks that a whole month lands in a single, correctly aligned bucket with its samples counted.